The restart lambda for the Text composable (both the foundation/ui TextKt version and the material3 TextKt version) invokes helpers through unclear one-letter static names, `TextKt.g` and `TextKt.j`. These do not reliably resolve to the intended private static recomposition lambdas, so recomposing Text can break. Both branches should reach the correct Text lambda bodies by their real names and receive the same arguments as today. The same repair is needed wherever this calling pattern appears.

`TextLambda2` switches on its mode. Case 0 casts the composer argument, unboxes the changed int, and calls `TextKt.g` with the captured text, modifier, colors, font fields, layout options, `onTextLayout`, style, the three flag words, the composer and that int. Every other mode, including negative values, calls `androidx.compose.material3.TextKt.j` with the same arguments. The problem is the target names. The bodies I actually want are the private static lambdas `Text_fLXpl1I$lambda$1` in `TextKt` and `Text_fLXpl1I$lambda$15` in the material3 `TextKt`. Being private, they cannot be called directly from this class, so the short-named calls probably link to nothing or to the wrong method. I will route both branches through `StaticPrivateAccess.callStatic`, passing the owning class, the exact method name and the same ordered arguments. That fixes the target without changing the method's signature or its switch. I will leave the casts and the case 0/default split as they are.

The risk moves from compile time to run time. A misspelled name, or a parameter list that no longer matches, now fails only when the call runs. The int flags, composer int and `softWrap` get boxed on the way in, so the helper has to match them to primitive parameters. That part of the helper still needs a look. The pager, tab row, time picker, movable content, selection and lazy list lambdas have the same pattern and change alongside this one. A test should drive mode 0, mode 1 and a negative mode. It should check that each call reaches its named lambda with the arguments in order, and that a wrong name fails loudly.